Several names in the MIDlet class are vague or misleading, which makes the code hard to follow. The lifecycle parameter of destroyApp is a placeholder, the image-loading method has an odd underscore name, and paintAdBanner takes a boolean called "is" plus an int named "align" that does not describe what it holds. The names, and the banner comment that refers to them, should say what they mean, with no change in behaviour.

This is a naming cleanup with no change in behaviour. destroyApp takes a boolean called arg0. The MIDP name for it is unconditional, so I use that. Images_Sprite loads the images after the menu and game canvases are built, so loadImages says what it does; I also rename the one call at the end of the setup code. In paintAdBanner, the boolean "is" chooses whether the banner scrolls left by one pixel per call. The doc comment has to say "when scroll is true" instead of the broken "When is is true", so scroll is the right name. The int called align is not an alignment: the drawing code sets its own anchor, Graphics.HCENTER | Graphics.TOP. I rename it to ticksPerSecond, which is probably how callers use it, but I need to read the rest of the method to make sure the name matches what the value does.

Java passes arguments by position, so callers of paintAdBanner elsewhere are not affected by renaming its parameters. Images_Sprite is public, though, so I still need to search the project for other callers before the rename. Nothing else should change: the offset arithmetic, where the banner is drawn, and the wrap-around at the canvas width all stay the same. A check should show that the project compiles, that images still load at startup, and that the banner still scrolls and wraps as it did before.